In the IP settings panel, several states are wrong. Ticking the select-all box only sets the individual change boxes' state and does not run their own behaviour, so dependent state is not updated. In DHCP auto-config mode the DHCP change box is always cleared after restoring saved changes, even when an address change is ticked. Loading a device's configuration never clears a previously set DHCP selection or re-enables the fields. The panel should always reflect the actual device and checkbox state.

The select-all handler copies its selection onto each visible, enabled change box with setSelection. That does not fire the boxes' selection listeners, so whatever they drive is skipped. I want to notify the listeners when ticking. However, a box's own listener probably clears select-all when it sees other boxes still unticked, and it does so mid-loop. So after notifying, I set the select-all widget back to true. When unticking I leave things as they are. I also need to check that no listener loops back into this handler.

In auto-config mode, btChangeDhcp is unconditionally set to false after fillChangesMap. That discards a legitimate state. It should instead be ticked exactly when btChangeIp, btChangeMask or btChangeGate is ticked. In fillConfigurationData, DHCP is only ever set to true, so a second device or a reload keeps the stale state. I reset btDhcp to false first, then set it from the "M"/"DHCP" value, then fire its selection listener after filling the IP text so dependent fields follow. The existing enable/disable block stays. Tests should cover four cases: select-all stays ticked after ticking, DHCP clears when loading a non-DHCP device after a DHCP one, the fields re-enable in that case, and btChangeDhcp follows the address boxes in auto-config mode.